When loading holds fails, the list silently stops: the error is swallowed and it looks as if there are no more holds, with no message to the user. Refreshing can also start a second load while an earlier one is still running, which can mix stale results into the list. Failures should show a readable error, and a reload should replace any in-flight load.

Right now `load` launches a coroutine in `viewModelScope` that collects `getNotificationsPage(start, end)`. The `catch` only sets `endReached = true`. So a network or server error permanently stops pagination, and the user never hears about it. Also, `reload` clears `loaded` and starts a fresh load, but nothing stops a previous launch. A late page from that older job can still be appended to `loaded` after the clear, so it ends up mixed with the new results.

I'll keep a reference to the launched coroutine in a `loadJob` field and cancel it at the start of `reload`, before clearing. In the `catch` I'll set `_message` to `serverMessage()`, falling back to the generic error string when that is empty. I'll also re-publish `loaded.toList()` to `_holds`, though a StateFlow emits nothing when the new list equals the current one. I deliberately stop setting `endReached` on error, so a later scroll can retry.

One thing still needs a look: `loading` is set true at the start of `load`, and the code that resets it isn't visible here. If the reset happens only in `collect`, a failed or cancelled load may leave `loading` stuck. Tests should cover three cases. An error must surface a message and must not block further `loadMore`. A reload during a slow load must not let the old page reach `_holds`. An empty server message must fall back to the generic error text.